The cart screen no longer builds against the reworked quantity counter component. The counter's state now uses different field names, and its click handlers are set differently, but the cart list delegates still use the old form. That covers the product row, the sushi extras and the cutlery counter. I want these cart rows brought in line with the counter's current API without changing behaviour. Product rows always show both buttons. The cutlery counter hides decrement at zero. A click must still report the row the recycled view is showing.

Today the cart delegates build each counter's display from a CounterState made of count, isIncrementShown and isDecrementShown. They wire clicks through setIncrement and setDecrement calls that take lambdas. This happens in cartProduct for the row counter, in cartSushiSettings for the set, ginger, wasabi and sauce counters, and in cartSettings for cutlery. The counter component now takes its state as text, canDecrement and canIncrement. Its two click handlers are plain assignable properties, increment and decrement, so none of these call sites compile.

I am assigning the properties directly rather than keeping setter-style helpers on the counter for compatibility. The component's new shape is the one to follow, and a parallel setter API would only leave two ways to do the same thing. In cartSettings the incrementCutlery and decrementCutlery function values can be assigned as they are, provided their type matches the property's function type. That probably holds, since they were passed straight to the setters before, but it is worth checking. The product row passes the count text positionally and the two flags by name, so their order in the constructor does not matter.

The behaviour has to carry over exactly. In cartProduct both flags stay true even at count 1, and going toward zero stays with the decrement receiver. In cartSettings canDecrement keeps the condition cutleryCount > 0, and canIncrement stays true. The handlers are still replaced on every bind and read item only when clicked, so a recycled row keeps reporting its current cartId, count, title and guid. The sushi settings switch keeps its click listener, so setting isChecked during bind still does not fire setSummaryChecked.

Around this, the fragment's calls to these delegates need their argument names matched to the delegates' parameters. These are onIncrementClick, onDecrementClick, openProductClick, incrementSauce, decrementSauce and setSummaryChecked. A test should pin down three things. First, a product row shows both buttons at count 1. Second, cutlery decrement is hidden at 0 and shown at 1. Third, after a view is rebound to a different item, decrement reports the new item's values.